The app's custom Glide request manager is written against unclear class and method names (`com.bumptech.glide.o`, `c_2`, `b()`, `c()`, `d()`, `a(...)`) rather than Glide's public API. The same holds for the request builder and options classes that go with it. Glide therefore probably cannot use it as its request manager. We want it to subclass Glide's real `RequestManager` and override the standard entry points (`asBitmap`, `asDrawable`, `asFile`, `as`, `load(String)`, default request options). Every request started through Glide should then return the app's own builder and options types, with the shared defaults applied.

Today the class extends `com.bumptech.glide.o`. Its constructor takes a `c_2`, a `com.bumptech.glide.b.i_2` and a `com.bumptech.glide.b.o`. It overrides `b()`, `c()` and `d()` and casts each result to `GlideRequestBuilder` of `Bitmap`, `Drawable` or `File`. `a(Class)` builds a `GlideRequestBuilder` from fields `d` and `e`, and `a(String)` casts again. A protected `a(h_2)` passes a `GlideRequestOptions` through untouched and wraps anything else in a new `GlideRequestOptions` via `a(...)`. The design is sound. The trouble is that none of these names are Glide's published ones, and it is unclear what they point to.

So the subclass probably lines up with nothing the library actually calls. The `@Override` annotations only make sense against real method names. The casts depend on the superclass's typed entry points going through the overridden builder factory, so if that factory is never hit, every cast fails with `ClassCastException`.

I'll keep the class shape and restate everything in Glide's terms:
- Extend `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` as constructor types.
- Rename the overrides to `asBitmap`, `asDrawable`, `asFile`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`.
- Build the builder from the inherited `glide` and `context` fields.
- Wrap foreign options with `new GlideRequestOptions().apply(...)`.

I could drop the subclass and wrap calls at each use site, but that loses the single place where defaults are enforced. Relying on Glide's annotation processor to generate these classes is not an option either, because the build runs none.

On edge cases, the `instanceof GlideRequestOptions` check has to stay as it is. An instance that is already of that type goes through as-is, not copied, so anything it holds is preserved. Only `load(String)` is overridden among the load overloads. Others probably still reach a `GlideRequestBuilder` at runtime through `asDrawable`, but their static return type stays the base `RequestBuilder`. That is worth knowing for callers, but I won't widen the scope here. The class comment naming the cast methods must follow the renames, or it will mislead.

This class can't change alone. `GlideRequestBuilder` needs the same treatment, extending `RequestBuilder` and renaming its overrides. Its package-private constructor comment should now point at `as(Class)`. `GlideRequestOptions` must extend `RequestOptions`, since `setRequestOptions` relies on that type.

Glide also has to be told to build this manager at all. A generated-style app module class in the `com.bumptech.glide` package can delegate to the app's `MyGlideModule` and supply a request manager factory that returns `GlideRequestManager`. Call sites that used the short names still need a look and updating.

A test should pin down four things:
- `Glide.with(...)` hands back a `GlideRequestManager`.
- `asBitmap()`, `asDrawable()`, `asFile()` and `load(String)` return `GlideRequestBuilder` instances without a cast failure.
- Setting a plain `RequestOptions` as defaults leaves the stored options as a `GlideRequestOptions` that carries the same settings.
- Passing a `GlideRequestOptions` stores a clone of it, still a `GlideRequestOptions` with the same settings.